The timetable widget receiver defers its Koin lookup until first use, only to work around Robolectric creating manifest receivers before the App starts Koin. Now that Koin starts when the App is attached, before any component exists, the receiver should take its dependencies eagerly and fail right away if Koin is missing.

Today TimetableWidgetProvider holds koinApplication behind a lazy delegate. The first access calls GlobalContext.getKoinApplicationOrNull() and throws IllegalStateException if Koin has not been started. The comment explains why: under Robolectric the manifest's receivers were built before the App started Koin. The App now starts Koin in attachBaseContext, which runs before any component, a widget receiver included, is made. So the lazy delegate no longer guards against anything, and it hides a missing Koin until some later onUpdate or onDeleted.

I am making it a plain property initialised at construction, keeping the same lookup and the same exception. A broken startup order then shows up when the receiver is constructed. I still need to check that no other receiver or test constructs a provider without the App and relies on the deferral. A test should pin down that, under Robolectric, the provider can be created and koinApplication matches the GlobalContext instance started by App.